The overloads like getAlertType(boolean) and getIsHealthParam(boolean) promise that passing false returns the raw field, which may be null. Today, calling them with false on an unset field throws a NullPointerException instead. The same fault exists in many model classes. Callers need to check "is this value set?" without a crash, so passing false must return null for unset fields.

Each of these overloads is a conditional expression. One branch calls the no-argument getter, which probably returns a primitive int or boolean and stores a default, as in the other model classes. The other branch returns the boxed field. When one operand is int and the other Integer, Java types the whole expression as int, and the same holds for boolean and Boolean. So the field is unboxed even when the flag is false, and a null field throws before anything is returned. The value is then boxed again for the Integer or Boolean return type. That explains why the "false returns null" contract in the comments never holds.

I want the expression's type to be the wrapper, so I box the primitive branch with Integer.valueOf or Boolean.valueOf. An explicit cast or an if/else would also work, but valueOf keeps each accessor a one-line edit and reads the same in every class. The pattern repeats across many classes, so every such overload needs the same treatment, including getAlertCriteria and getQueryReturnsHTMLFormattedOutput here. A test should cover two cases. With false on an unset field, it should return null without throwing. With true, it should return the default, 0 or false, and a later call with false should then see that stored default.